The generated activity subclasses that wire up injection, view binding and background work still go through a set of helper types with unclear short names such as eo.c_2, ei.d_2 and ej.a_2. Nobody can tell what these are by reading the code. They also tie the activities to classes that are not the annotations runtime library the project is meant to depend on. I want these subclasses to build against the library's own public API. Their behaviour must stay exactly the same. Then the generated code is readable, and it stays compatible as the library is used elsewhere.

Today MyCouponActivity_ does its work through unclear helpers. It implements eo.a_2 and eo.b_2 and keeps an eo.c_2 as its viewNotifier. In onCreate it swaps that notifier in with the static eo.c_2.a. It then injects requestTag, httpRequest and userDao, calls super.onCreate, restores the previous notifier and sets the layout. Every setContentView overload calls viewNotifier.a with this, which leads to onViewChanged filling loadingText and the other views before initView. onKeyDown sends a first, non-repeated back press to onBackPressed only while ei.d_2.a() is below 5. queryCoupons hands a MyCouponLoadTask to ei.a_2.a rather than running inline. IntentBuilder_ extends ej.a_2.

Each of these names maps to a clear role. eo.a_2 is something that has views and can find them. eo.b_2 is the listener that gets onViewChanged. eo.c_2 is the notifier, with a static replace, a static register and an instance notify. ei.d_2.a() reports the SDK level. ei.a_2.a runs a task in the background. ej.a_2 is the base of the activity intent builder. Those roles line up one-for-one with the library's HasViews, OnViewChangedListener, OnViewChangedNotifier (replaceNotifier, registerOnViewChangedListener, notifyViewChanged), SdkVersionHelper.getSdkInt, BackgroundExecutor.execute and ActivityIntentBuilder.

I could rename the unclear classes locally or wrap them in readable facades. That would keep a parallel copy of the library's behaviour alive. I would rather import the library types directly and swap each call for its named equivalent. I keep the casts such as (HasViews) this and (OnViewChangedListener) this so that overload resolution reads the same. The comments that mention ei.d_2.a() and ei.a_2.a get the new names, so they still describe the code.

A few details need care. HasViews asks for findViewById. Activity already provides it, but I want an explicit override that just returns super.findViewById(id), so it is clear which implementation satisfies the interface and nothing about lookup changes. The order in onCreate has to stay exactly as it is: replace, inject (which registers this), super.onCreate, restore, then setContentView. Keeping that order limits the swap to injection and the superclass onCreate. MyCouponLoadTask must be a type that BackgroundExecutor.execute accepts. It probably already extends the library's task base, but that still needs a look. The same goes for IntentBuilder_: its constructor and super calls must fit ActivityIntentBuilder's signatures.

This is not a one-file job. MyTeamActivity_, MyFavourtiesActivity_ and ForgetActivity_ follow the same pattern, with fields named session, requestManager or presenter, and they need the same substitution. Other generated subclasses probably do too. The build has to resolve the library on the classpath. After that I should search for leftover references to the unclear helpers before deciding whether anything still uses them.

A test should confirm that behaviour is unchanged. After onCreate, the bound views must be non-null and populated before initView runs. The notifier in place before onCreate must be the one in place afterwards. A back key press with repeat count zero must go to onBackPressed only under the same SDK condition, and super.onKeyDown must still run. queryCoupons must return without running the superclass body inline, and that body must later run through callSuperQueryCoupons. Finally, intentBuilder(context) must still produce an intent that targets the subclass.